The document-capture flow helper still carries the opaque name "MireLia", which says nothing about its purpose and scatters that unclear name across many modules and view models. The helper should be named for what it does, document capture, everywhere it is injected and used, so the code reads clearly.

This module's absenceProofViewModel provider takes a SavedStateHandle, a MireLiaFlowHelper from app.melnenor and a NavigationStream, then builds AbsenceProofViewModel from them. The behaviour is fine. The problem is the name: "MireLia" is unclear and does not say that the helper launches document capture. I am renaming the type to DocCaptureFlowHelper rather than wrapping or aliasing it, because an alias would keep both names in circulation. Here that means swapping the import, the parameter type, and the parameter name docCaptureFlowHelper, and passing it through the same way.

The rename has to land in every consumer together or the Dagger/Hilt graph won't compile. That includes the doc collection, certificate and autocomplete modules. It also includes AbsenceProofViewModel itself, whose launch method, nav-graph args class and completion action get matching names. Other references, such as XML nav graphs and other modules, probably need a search as well. No behaviour changes, so a successful build plus the existing AbsenceProofViewModel tests, updated for the new names, are enough.